The logging helper and the date helpers used across the app have been renamed: the debug logger has a new class name, and the date parsing and date conversion calls now use different method names. This presenter for the working hours detail screen still uses the old names, so it no longer builds against the updated utilities. Please bring it in line with the new names. The screen must behave exactly as before: the same title, the same day headers in the list, the same upcoming and can-add decisions, and the same debug output.

The presenter leans on two shared helpers. It writes debug lines through `Logger.logDebug(logTag, ...)` when the model is built, when `loadData` starts and when `onIntervalsLoaded` runs. It also uses `DateUtils` heavily. `parseDate(String, pattern)` turns interval days into `Date`s for the `isUpcoming` check, for the `canAdd` week and day checks, and for the title in `loadData`. `convertDate(String, fromPattern, toPattern)` builds the `left` and `right` strings that decide where day headers go in `onIntervalsLoaded`. Besides those, it already uses `DateUtils.formatDate(Date, pattern)` for the title and the range bounds.

Those helpers have been renamed. The logger is now `AppLogger`, `parseDate` is now `parse`, and the string-to-string conversion is now a three-argument `formatDate`. The other presenters and renderers are moving to the same names, and `ComparePresenter` and `ComparativeRenderer` are being switched over too. Until this file follows, it refers to members that no longer exist and the build breaks. So the job is a rename in the callers, not a change in logic.

I could add deprecated `parseDate` and `convertDate` forwarders to `DateUtils` and a `Logger` shim so this file compiles untouched. But the rest of the codebase is being moved to the new names directly. Keeping aliases would leave two spellings for the same operation, and the old ones would creep back in. So I update the import to `app.util.AppLogger`, change each `logDebug` call site, and replace each `parseDate` and `convertDate` call. Every encoded pattern argument stays exactly as it is, so the formats being parsed and produced do not change.

The one thing to watch is the overloading of `formatDate`. After the rename, this file calls both the two-argument `(Date, String)` form, for the title and range bounds, and the three-argument `(String, String, String)` form, for the header comparison. The argument counts and the first argument's type differ, so Java resolves each call to the right overload. Still, I want to confirm `DateUtils` declares both, with those exact parameter types, so a `String` day never binds to the wrong one. I also need to check that `parse` handles a bad or empty day string the same way `parseDate` did. This matters where `status.getInterval().getDay()` or `interval.getDay()` feed `isPast` and `getWeekOfYear`. If `parse` now returns null or throws where the old method did something else, the upcoming and can-add branches would quietly change. The `interval == null` guard only covers a missing interval, not an unparsable day.

Beyond this file, any other callers of `Logger`, `parseDate` or `convertDate` still need the same treatment. The status and response models are also being renamed in places, for example `getInterval()`, `getConfig()`, `getCalendar()` and `getUser()`. This presenter already calls `status.getInterval()`, but I should check that the other model accessors it uses still exist under their current names.

A test should pin down the behaviour, not the names. For a given list of intervals, `onIntervalsLoaded` should insert headers at the same positions as before. `isUpcoming` should be true for a day that is not past and false for a past one. It should also follow the week-of-year comparison when only a week is set. `canAdd` should follow the same week and past-day rules. The title that `loadData` sets for a single-day interval should match the previous formatted string. Checking that the debug calls still reach the logger with the same tag would cover the logging side.